If building the option item images fails on the first paint of the options screen, the failure is silently swallowed. The screen is then marked as initialised and never tries again, so it stays broken. The screen should retry on a later paint, and the failure should be visible for debugging.

Right now `paint` checks `firstPaint`, computes the width and the other sizes, and builds `itemImages` inside a try block by restarting `renderer` and taking its `buffer`. The catch block is empty. After the try/catch, `firstPaint` is set to false no matter what happened. So if anything throws partway through, the flag is still cleared. Every later paint then skips setup and goes on to draw with missing or partial images, and the exception leaves no trace.

I'll clear `firstPaint` only at the end of the try block, once every image has been built. In the catch I'll print the stack trace and return early, because drawing without the images isn't meaningful. A later paint will then redo the whole setup. I'll also update the comment to say the setup is built on the first paint that succeeds.

A retry re-reads the sizes and overwrites any partially filled entries in `itemImages`, so stale state from a failed attempt doesn't matter. The cost is that a failure that keeps happening will repeat on every paint. I accept that for now.

A test should make the renderer throw once and check two things. First, that paint returns without drawing and `firstPaint` is still true. Second, that the next paint succeeds and clears the flag.